The splash screen's ad code is nearly unreadable. It calls the Facebook ads SDK through single-letter classes, fields and methods whose purpose is unclear, and it sets the window flags with a bare number. Nobody can tell at a glance which call registers the test device, which one loads an ad, or which callback runs when an interstitial is dismissed. This makes the ad flow hard to review and risky to change. I want this screen written against the SDK's named public API, with the same behaviour as today: fullscreen, test-device registration, the native ad, and an interstitial that reloads.

Today the activity's setup code calls `getWindow().setFlags(1024, 1024)` and then `d.a(...)` with the `device_id` string resource. The native ad branch assigns an anonymous `c` to `nativeFbAd.a_4`, overrides `a()` to inflate `ad_unit`, and fills the title, social context, body and call-to-action from `e()`, `h()`, `f()` and `g()`. It gets the icon from `c()` and starts loading with `nativeFbAd.a()`. On resume, a new `com.facebook.ads.InterstitialAd` gets an anonymous `i` in its `d` field. That listener reloads through `a()` in its `b()` callback, and the ad is loaded once with `a()`. None of these names says what it does. The imports of `com.facebook.ads.c`, `d` and `i` are just as unclear.

The fix is to speak to the SDK through its descriptive API. `AdSettings.addTestDevice` registers the device id. `com.facebook.ads.AdListener` with `onAdLoaded` builds the native view. The native ad's `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon` replace the single-letter getters, and `loadAd` replaces each load call. For the interstitial, `InterstitialAdListener` with `onAdLoaded` and `onInterstitialDismissed` replaces `i`, and it is assigned to `adListener`. The magic `1024` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs an import of `android.view.WindowManager`. This should be a pure renaming: every call site maps one-to-one, so the order of operations stays as it is. The listener is still set before `loadAd`, and dismissal still triggers a reload.

One alternative the code suggests is to leave the call sites alone and add comments beside each cryptic name. That would still leave the imports unclear, and the meaning would live only in prose that can drift. Another is to wrap the SDK in a small helper. But the listener is assigned as a field (`adListener`) in both this activity and the image editor, and a wrapper would add a layer without making either site clearer. Using the SDK's own names directly is the smallest change that reads correctly.

This cannot be done in one file alone. The image editor uses the same SDK surface. Its interstitial needs the same `InterstitialAdListener`, `adListener` and `loadAd` treatment. Its show path uses `b`, `c`, `d` and `a_4` on the ad, and those become `adLoaded`, `adShown`, `adListener` and `adController.show()`, with the error constant becoming `AdError.INTERNAL_ERROR`. Other users of these SDK classes probably exist elsewhere and still need a look so the project compiles as a whole.

There are some edge cases to keep intact. The `onAdLoaded` body should stay exactly as it is, including adding the inflated view to `nativeAdContainer` and registering `clickableViews` for interaction. The resume path still creates a fresh interstitial on every resume and replaces the previous reference, and I am not changing that here. The `@Override` annotations must line up with real interface methods, and the compiler will confirm this. The fullscreen constant has to carry the same flag value the literal did.

A test should pin down that setup registers the `device_id` string as a test device and sets the fullscreen flag. It should check that when the native listener's `onAdLoaded` fires, the title, social context, body and call-to-action views show the ad's corresponding values and the icon is requested. It should also check that the interstitial's `onInterstitialDismissed` calls `loadAd` again. That last behaviour is the one most easily lost in a renaming like this.